The older about screen cannot be opened today: it points at pages, widgets and helpers that are no longer where it expects them, and its update row calls things that do not exist. I want it to open again, show the app's name with its version (v4.10.0, build 649), and have a tap on the update row really ask the server for an upgrade, the same way the built update check does. It belongs with the other older settings screens, and the test that starts those screens should cover it so it cannot quietly break again.

AboutActivity is built on an older base class with setupViews and getLayoutResId. It binds its rows through helpers with unclear names. It imports Navigator, AppConfig, ViewHelper and the JSettingTab widget from packages that no longer hold them. Its update row calls ChatRouter.openUpgrade and an upgrade checker, and neither exists yet. I am moving the screen into the settings UI package next to the other older settings screens. I am switching it to getLayoutId and onCreateWithLayout, RgSettingTab, and RxView.clicks with RxUtils.bindUntilDestroy. I am also writing the two missing pieces. The checker hands on to the built update check, VersionUtil.checkUpdate, with manual set to true. openUpgrade installs a saved upgrade only when its package is ready. Reusing VersionUtil means the older screen asks the same endpoint and reaches the same prompt, instead of having a second update path.

The test needs to pin down two things. First, the version text starts with the app name followed by " v4.10.0(649)". I check only the start because the builder may append more after it. Second, tapping lay_upgrade_app adds a request to /app/checkUpgrade. Other parts of the run may already have made update checks, so I count those requests before the tap and wait for the count to rise. I use start.waitFor because the check probably reaches the server asynchronously.

One edge case still needs a look. The screen hides the upgrade and Wi-Fi rows when ConfigApi reports a logged-in user, and this test runs after signing in. On a hidden row there is no click listener for a tap to fire, because the screen binds it only when ConfigApi does not report a logged-in user. So the test should open the screen in a state where the row is visible.